The image loader helper calls its image library through short, look-alike names such as OooOO0O_2, OooOo0o and Oooo0oo. The listener variable is raw-typed, and its two callbacks have names that say nothing about when they fire. Nobody can tell from reading the code which call sets the cache policy, the placeholder, the error image or the target size, so reviewing or changing image loading is guesswork. I want this class to use the library's normal public API names and proper generic types, and to keep loading images exactly as it does today.

Today every builder in this class starts from OooOO0O_2.OooOo0O(context).OooOo0o(url), and every step after that uses an unclear name. From how the calls are used, buildRequest probably sets a disk cache policy of ALL and a cross-fade. The bitmap path converts to a bitmap, optionally adds a string key built from the size, attaches a listener and loads at Integer.MIN_VALUE by Integer.MIN_VALUE. The ImageView path adds the same size key, turns off animation, sets a placeholder drawable and an error resource, and then loads into the view. The last method adds the card_news_default_bg placeholder and an ImageTransformation before loading into its target. The behaviour looks fine. What is wrong is that none of it can be read.

The fix is to name each call by its ordinary Glide meaning: with, load, asBitmap, signature with a StringSignature, listener, into, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade, dontAnimate, placeholder, error and transform. The return types should then say what they hold. createRequest gives back a DrawableTypeRequest<String>, and buildRequest gives back a DrawableRequestBuilder<String>, since crossFade no longer returns the type-request subclass. The listener becomes a typed RequestListener<String, Bitmap> with onException and onResourceReady, and its target parameter becomes Target<Bitmap>. I could add thin local aliases or a wrapper layer over the unclear names instead. That would only hide the problem and would not match the library the rest of the app uses.

The order and arguments of each chain must stay the same. The signature is added only when size > 0, so size 0 or a negative size still loads with no key. onException still calls callback.onError("") with an empty message and returns false, so the library goes on with its own error handling. onResourceReady still passes the bitmap to callback.onSuccess. The bitmap load still asks for Integer.MIN_VALUE in both dimensions, and the whole block stays inside the existing try/catch. The null-url early return and the fallback to setImageResource(defaultMipmapResource) keep their current form.

This class cannot move alone. The sibling ImageLoader in the vclibrary imageloader package builds from an Object source with the same unclear calls, and ImageGalleryActivity loads files with a lastModified signature the same way. Both need the same renaming, and once the readable types are the ones the code compiles against, any leftover call site will fail to build. ImageTransformation is passed to transform, so it has to be a proper Glide transformation under the new types, and that still needs a look. I also want to check that the build actually depends on the library by these package names and that nothing else imports the old classes.

The StringSignature here is fully qualified inline, not imported, just like the old call. That is fine, but it should point at com.bumptech.glide.signature. The raw typing on the listener variable goes away, which should clear a compiler warning; the callbacks are already checked against the interface through @Override, because the anonymous class is parameterized.

A test should pin down the behaviour this work must not change. A failed bitmap load should reach the callback once with an empty string, and a successful one should deliver the bitmap. A positive size should produce a request whose signature differs when the size differs, and a zero size should not. The ImageView path should show the placeholder drawable and then the error resource on failure, and should show the default resource when the url is missing.